The hand-maintained ButterKnife view binders carry redundant casts, such as explicit widget-type casts on castView results and a (View) cast on a variable already typed View, plus the widget imports those casts need. Clean them up so the binders are lean and consistent without changing behaviour.

In the AddAddressActivity binder, the local `view` is declared as View. Still, the back-button listener is attached through `((View) view).setOnClickListener`, which is a no-op cast. Field assignments like `target.btnGo` already go through `finder.castView`, and that call probably infers its return type from the target field. So the Button, CheckBox, EditText and TextView imports at the top seem to exist only for casts that are no longer needed. The same pattern shows up across the other binders, so I'm applying one cleanup everywhere rather than patching a single file.

I'll drop the cast on the listener call and remove the widget imports, keeping `android.view.View` because the `doClick(View v)` signature still uses it. The risk is a field whose type differs from what the inference expects, or an import still used by another part of this file I haven't re-read. A compile check of the module settles both. At runtime, the btn_back click should still call `onViewClicked`.